Across many exercise and pause screens, the local ImageView variables for buttons have names that don't match what the buttons are. In this file the prev/next arrows (R.id.left, R.id.right) are called pausaL and pausaR. That misleads readers. Each variable should be named after the view ID it is bound to.

Here the ImageView bound to R.id.left is named pausaL, and the one bound to R.id.right is named pausaR. Both names suggest pause controls. In fact these are the directional arrows, and their click handlers begin by setting isPaused = true before doing whatever else they do. The same kind of drift shows up in sibling activities, with names like siguiente, mNext, cancel or detener for the same left view. A reader can't tell from the local name which button it is. The fix I want is a purely mechanical rename: each local takes the name of its resource ID, so left and right here.

I'm choosing ID-matching names over more descriptive ones like btnPrevious. The ID is the one name shared across all these screens, so grepping for a button finds it everywhere. Behaviour must not change. The findViewById calls, casts and listener bodies stay exactly as they are. I only need to check that left and right don't clash with another local or field in this method's scope, and that no later code still refers to pausaL or pausaR. No new test is warranted. Compilation plus a manual check that both arrows still respond is enough.